The self-pickup site map page no longer builds against the project's current utility, location, search, card-view, toast and monitoring APIs. It still calls helpers that have been renamed, moved or replaced, and some calls go through opaque single-letter utilities. The page should compile and behave as before. It should show nearby sites ten at a time, handle empty and error states, centre on the device location, open address search, and submit the chosen site. The caller that opens the page should also be able to receive a result back from it.

Today the activity depends on helpers that the rest of the app has moved away from. It uses a status bar helper in the utils package, a loading helper in core utils, a location provider singleton and a sug searcher under the location module. It also uses DensityUtils from a utils package and opaque calls: `s.a` for a delayed post, `com.didi.sdk.util.a.a_2.a` for an emptiness check, and `ToastHelper.a` with an icon and a duration. The card view calls use names such as `expand`, `collapse`, `indexOf`, `showNoMore`, `showLoadMore`, `finishLoading`, `showReload`, `setData` and `appendData`. The other adapter code now exposes `setItems`, `addItems`, `showLoading`, `hideLoading` and `showEmpty`, so the card view probably has matching `*Card`, `*Items` and `*State` wrappers. I am aligning this page with those.

Most of this is a one-to-one rename, and I keep the behaviour the same wherever the new API allows it. Emptiness checks become `CollectionUtils.isEmpty(sites)`. I have to confirm it treats null as empty, as the old check presumably did, because `sites` may be null on an error path. The delayed map padding refresh keeps its 500 ms delay through `ThreadUtils.postDelayed`. Loading show and dismiss around submit and its callbacks move to `LoadingOverlay` with the same arguments. The toasts lose their icons and explicit duration, because `ToastHelper.showToast` takes only a context and text. That is a visible change I accept.

Some spots are more than renames. The location singleton returns a `com.didi.map.outer.model.LatLng`, but `MapUtils.moveCamera` takes the common map `LatLng`. So I convert it in `refreshMapCenter` and pass null when there is no last fix. I still need to check that `moveCamera` tolerates a null point, as it probably did before. The address search launcher no longer takes lat, lng, an empty string and a null. It takes the hint, city id and city name with request code 151. The title bar folds the title and back handler into `setTitleResAndBack` and drops the explicit black text colour, so I need to check that the default colour is still dark on the white bar. In the status bar setup I keep the same branching. The flag variable is still named `isDarkColor` but now comes from `isLightStatusBarSupported`. The top margin reset is gone, so the layout should be checked under the translucent bar. Page monitoring becomes `eventReporter.reportPageVisit` with the same page key.

The card footer has only none, loading and no-more states. That means a later-page network error (errType 0) can no longer show a reload footer. It now hides the loading footer, while errType other than 0 still shows no-more. The comment in `onLoadError` still speaks of showing a footer, so it needs a look. Page 1 errors keep swapping to the empty view, with `showNetError` for type 0 and `showEmpty` otherwise.

The launch helper switches from `startActivity` to `startActivityForResult` with request code 201, so the caller can learn what was chosen. Whoever opens this page probably needs an `onActivityResult` branch for 201. The result this page sets on submit success also needs confirming.

Tests should pin down several behaviours. A first page with no current site and no nearby sites shows the empty view. Fewer than 10 sites shows the no-more footer, and exactly 10 shows the loading footer. A later-page error with type 0 hides the footer, and any other type shows no-more. Map centring with no last location must not crash. Launching from an activity should deliver request code 201. The page should also compile without the removed helpers.